The history page builds its layout with bare numbers for the grid constraints' anchor and fill: 18, 1 and 0. Nobody reading the code can tell which anchor or fill is meant without looking up the constants. I want the layout code to read clearly by name while the page looks and resizes exactly as it does today.

The page reuses a single GridBagConstraints object across three rows: the table, the label and the comment box. It sets gbc.anchor to 18 and gbc.fill to 1 at the start, sets fill to 0 for the label row, and sets it back to 1 for the comment row. These literals probably stand for NORTHWEST, BOTH and NONE. The class carries heightHint, so it looks like an SWT-side copy of the AWT class, and I still need to confirm that its constants hold those same values before I swap them in. Only named constants that equal the literals are safe here. Any different value would change the layout.

The sibling dialogs are getting the same cleanup, with SWT.DEFAULT in place of -1 and named fill and gridheight values, so I'm keeping this page in step. The weights, insets, heightHint values and the order of resets stay as they are. The carry-over comment still holds true. A check should confirm that NORTHWEST, BOTH and NONE resolve to 18, 1 and 0. It should also confirm that the table and comment box still fill their cells and the label keeps its natural size when the page is resized.